Every automation log entry goes into the database today, including the large volume of routine informational messages from busy automations. Some automations should instead log to a plain log file on disk, written as entries arrive, with timestamps and severities so it reads like the server's other log files. Warnings and errors from those automations still need to reach the database, because the automation's statistics count them there. Automations that keep database logging, and user log messages, must behave as they do now. A missing or unopenable log file must not break logging.

Right now AutomationsLogger is a buffer in front of the database. Each append call wraps the ILogger.LogEntry in a private nested AutomationsLogEntry and converts its severity on the caller's thread, so an unmapped severity fails there. It then puts the entry on an unbounded queue. A single-thread scheduled executor runs flush every second and inserts the queued entries, using one insert overload or the other depending on whether a correlation id is present. Nothing records how an automation wants to be logged, so everything lands in the database.

The need is a per-automation logging mode. I add append overloads that take the automation name and a FMEAutomationLoggingMode. In FILE mode I write the entry to the file right away, and I also queue it for the database only when it is a warning or an error, so the statistics still add up. Any other mode just queues it. The existing two append overloads forward with DB mode and no name, so current callers keep their behaviour. appendUserMessage stays database-only.

The entry now needs to carry the automation name and the mode, and it needs to know whether it is a warning or an error and how to render itself as a file line. That is too much for a private nested class, so I move AutomationsLogEntry and the severity conversion into their own type. There I rename the correlation id field to eventId, and flush reads eventId when choosing the insert overload. Severity conversion stays at creation time, so a bad severity still throws on the appending thread. I could have put the file entries on the queue and written them during flush. I write them synchronously instead, because the file should be current and should not depend on flush succeeding against the database.

The file is opened in a new constructor that takes the config properties and a log file name and delegates to the existing constructor. I don't read the properties yet. The file is opened in append mode as UTF-8, through a PrintWriter with autoflush, and its parent directories are created first. A null file name returns early. An IOException, which includes a failed directory creation surfacing as a FileNotFoundException, is logged through msgLogger_.error and leaves file_ null. In both cases FILE-mode entries are simply not written to the file, while their warnings and errors still reach the database. Each line is the time from SafeDateTimeFormatter.logFileFormatter(), then the severity name uppercased with Locale.ENGLISH and padded to nine characters, then the entry's text. writeToFile is synchronized because producers call append from many threads.

shutdown still stops the executor and does not flush. It now also closes the writer and nulls it under the same lock, so a late FILE-mode append after shutdown is silently dropped from the file and never writes to a closed stream. Other files also change: the shared-resource plugin constructors now receive the logger, resource bundle, resource path and config properties directly. Whoever creates this logger probably needs to pass the file name, and callers that know an automation's mode need to use the new overloads. Both still need a look.

Tests should pin down several things. A FILE-mode inform entry appears in the file but not in the database after flush. A FILE-mode warning or error appears in both. DB-mode and legacy appends behave exactly as before, including which insert overload is chosen with and without an eventId. A null or unopenable file name logs no file lines and throws nothing. The line format is right, for example uppercased severity and padding. After shutdown, further FILE-mode appends are ignored without error.